The boolean field `grounded` on Fighter and Player2 is misnamed. It has nothing to do with touching the floor. It records whether the current attack or thrown partner has already hit the opponent, so a single attack does not hit more than once and no second throw starts. The name misleads anyone working on the combat code and should be changed to say what the flag tracks. Behaviour must stay the same.

In Fighter, `grounded` is cleared in resetState and again when an attack animation finishes and frame goes back to 0. It blocks the state 6 partner launch on frame 5 and blocks queuing a combo attack when state is 0. In MatchScreen it is set to true alongside applyHit when a partner projectile or body rect overlaps the opponent. The overlap checks test it so they skip once it is set, and the throw-catch checks only run while it is false. So it is really a per-attack "already hit" latch. Player2 has its own copy, cleared when state is 0. I'm renaming it to `attackLanded` in all three classes. I'm not changing the polarity or splitting the flag, because each use reads correctly as "has this attack connected yet".

This is a pure rename, so every read and write must move together. The field is public in Fighter and package-private in Player2, and MatchScreen reaches it through both playerOne and opponent. I still need to search the whole project for any other users, such as save or debug code, or reflective string lookups. A test should confirm that one attack applies damage exactly once, that the state 6 partner still launches on frame 5 when no hit has landed, and that combo queuing is still blocked after a hit until the reset.